HomeNewsTask takes its request body as an opaque `g.a0` type and imports its news and category items from the old `app.item` package. Callers and readers cannot tell what it expects. It should take a standard OkHttp `RequestBody` and use the shared `app.model` item classes, like the other loader tasks.

Right now HomeNewsTask stores its request body in a field typed `a0` from package `g`, and the constructor takes the same `a0`. The name is unclear and says nothing about what it holds. It is clearly meant to be an OkHttp request body. The task also pulls CategoryItem and NewsItem from `app.item`. The HomeNewsCallback it reports to is now declared in terms of `app.model.CategoryItem` and `app.model.NewsItem`. CategoryListTask and NewsListTask are moving to `okhttp3.RequestBody` and `app.model` in the same pass, so HomeNewsTask has to follow or its onEnd call will not type-check against the callback.

This is a change to types and imports only. The task's logic stays as it is, and only the item imports and the request body's field and constructor parameter types change. Callers that build the body probably already produce an okhttp3 `RequestBody`, but each construction site of HomeNewsTask still needs a look. Wherever the body is handed to the HTTP client also needs a check that it accepts `RequestBody`. A compile of the whole module is the real test. Beyond that, a simple check that home sections, categories and latest news still arrive through onEnd would confirm nothing shifted.